The page recycle adapter can only reach the next and previous pages of a node by casting them to the adapter's node type. These casts are unchecked, so the compiler warns, and a node of the wrong type linked into the chain would only fail at runtime. Page links should carry the concrete node type, so the adapter navigates the chain with full type checking and no casts.

Today `PageRecycleAdapter<T extends PageNode<T>>` reads `currentNode.next` and `currentNode.previous` as the base node type. So every place that uses them casts to `T`. That covers `getNextView`, `getPreviousView`, the two places that move `currentNode`, `getNextNode` and `getPreviousNode`. The casts are unchecked: they create warnings, and they hide any wrong-typed neighbour until something touches it. The root cause is in `PageNode`. Its link fields probably do not use its type parameter, so the adapter's self-referential bound gains nothing. The fix I want is to make `PageNode` properly self-typed, so `next` and `previous` are declared as the node's own type, and then drop every cast here. Putting `@SuppressWarnings("unchecked")` on the adapter would silence the warnings, but it would leave the chain unchecked.

Outside this file, `PageNode` itself has to change. Every concrete node class and every place that links nodes probably needs a look, so that subclasses declare themselves as the type argument and link only same-typed nodes. Nothing changes at the boundaries: when `next` or `previous` is null, `currentNode` stays put and the returned view is null. A test should walk forward and back across a small chain. It should check that the typed node is returned at each step, and that at either end the node stays put and the view is null.